Several of Jumbo's tracking entry points (sendEvent for cert-pinning metrics, trackPlayerDrmEvent, trackApayEvent and trackDebugEvent) hand the logger queue objects from unrelated camera, media and Amazon Pay library packages, with unclear names and argument codes. It is impossible to tell from Jumbo which table each event goes to or what tag it carries, and Jumbo breaks whenever those libraries change. Each of these calls should send its row from within Jumbo itself: SSL-pinning metrics, debug events and Amazon Pay events each go to a clear table with a clear tag. Null inputs and send failures should be handled without crashing the queue.

Right now sendEvent and trackPlayerDrmEvent enqueue an androidx.media3.exoplayer.drm.e_2 built with a leading 1 plus the metrics and a string. trackApayEvent enqueues an a_2 from the Amazon Pay common library, and trackDebugEvent enqueues a camera2 internal k0 with a 2. None of these say what they send, and Jumbo imports a camera2 internal class only for this. sendEvent already turns a null url into an empty string, but trackPlayerDrmEvent passes ecName through unchanged. I want every one of these to be a plain lambda on the logger queue that calls sendEventNow directly.

Both cert-pinning paths share the same shape, so I route them through a private sendCertPinningRow. It writes JumboHelper.certPinningMetricsToJson(metrics) into the app_ssl_pinning_metrics table, using the url or ecName as the tag, and passes false as the last flag. I give ecName the same empty-string fallback that url has. For Amazon Pay, the event name is the table, the params map becomes the JSON row (an empty JSONObject when it is null), and flavour is the tag (empty when null). Debug events go to app_debug_events, the same table the district AppDebugEvents rows use, serialized with AppDebugEventsTracking.toJson and given an empty tag. I still need to confirm that both JSON helpers exist with those signatures. Every body catches Exception and calls reportException, so a bad payload cannot kill the queue. reportException probably calls CrashLogger.logException, which is why that function gains @JvmStatic so Java can call it without going through the Kotlin object instance. Once the camera2 import is unused, I remove it.

A test should check four things. A null url or null ecName ends up as an empty tag. A null params map or null flavour for Amazon Pay sends an empty row with an empty tag, still under the event name. Each method targets the expected table. When a JSON conversion throws, reportException is called and nothing propagates out of the enqueued task.